Our request builders expose a method called setRetryCount, but every caller passes values like 257 or 259. Those values do not read as retry counts, so anyone touching a request such as the favourite, sell, follow, unfollow or message loads in the stock control screen has to guess what the number means. The method should have a name that says what the value actually selects, a request mode. That name should be used in every request builder and at every call site, and how requests behave must not change.

Right now each request in this activity is built with a TypedRequest chain that calls setRetryCount(257): the favourite-status load, the sell lookup, the collect and delete calls behind the follow toggle, and the message list load. Elsewhere the same method gets 259. BitmapRequest overrides setRetryCount only to call super and return itself for chaining, so the method lives on the HttpResponse2 base. The trouble is the name. The numbers passed are probably a mode code that the base class reads, not a count of attempts. A reader who sees 257 next to "retry count" will either think the app retries hundreds of times or will "fix" the value.

I'm going to rename the method to setRequestMode on the base and on every subclass override, and update all callers. The other option the code suggests is to keep setRetryCount as a deprecated alias that forwards to the new method. I'd rather not: leaving the old name callable keeps the confusion alive, and the callers are all in this app. Every value stays exactly as it is, 257 where it was 257 and 259 where it was 259, so the only change is what the method is called.

The edge cases are mostly about compiling. Each subclass that overrides the old method with a covariant return type, such as BitmapRequest and probably TypedRequest, has to be renamed with it. Otherwise the chain falls back to the base return type and calls like setCallback later in the chain stop resolving. Any call site I miss will fail to build, so a clean build is the first check. Beyond that, a test should show that a request built with setRequestMode(257) or (259) carries the same internal mode value and acts the same as before.